Contract search sometimes shows the combined results view even though the type-ahead product groups belong to a different query or are still loading, which mixes stale results in. Tapping an options result whose contract kind is unknown can crash. Both should behave correctly.

When traditional search results arrive, the code switches to the combined view (resultMode 1) whenever filteredTypeGroups is non-empty. The comment says the combined view is meant only when type-ahead groups are already present for this same text. The check never ties them to that text, though. Leftover type-ahead groups from an earlier query, or from a type-ahead request still in flight, trigger the combined view too. I want to require three things: traditionalQuery is non-null, it equals typeAheadQuery, and typeAheadRequestId is null, meaning no pending request. I am reading a null request ID as "nothing pending", and that probably matches how the field is cleared elsewhere, but it still needs a look.

Separately, the options-dialog branch calls contractKind.isFutureSpread() with no null check. I treat a null contractKind as "not a future spread" so the options dialog still opens. Tests should cover three cases: mismatched queries, a pending type-ahead request falling back to mode 0, and an options result with a null contract kind.